Our toast helper can only show a plain short text toast at the system's default spot, near the bottom of the screen. Some screens want a short message to appear in the middle of the screen, or at another chosen position. Callers need a simple way to pick where the text toast appears.

Today ToastView has showToast(String), which passes BaseApplication.getApp() to showToast(String, Context). That method checks for a non-null context and a non-empty string via StringUtil.strIsNotEmpty, then makes and shows a LENGTH_SHORT toast. It never sets a position, so every toast lands wherever the system puts it. I'll add an overload that takes the text and an int gravity. It keeps the same null/empty guard and the short duration, builds the toast with Toast.makeText, calls setGravity(gravity, 0, 0) and shows it.

I'm taking a gravity value rather than adding a showToastCenter method. That covers the centre case and any other position without more methods. I leave the existing methods alone so current callers behave exactly as before. One catch is that showToast(String, int) and showToast(String, Context) are overloads with the same name, but they differ in type, so calls resolve clearly. A test should check that an empty string or a null application context shows nothing, and that the gravity reaches the toast.